Several job test classes each carry their own private copy of the same small helpers, for example locating the view that shows a given text. In the work screen tests this is a separate text search that the post tests already do their own way. The copies can drift apart, so two tests may disagree about which view "shows" a label. I want the work screen tests to locate labelled views (tabs, dialog "确定" buttons) through the one lookup the other job tests share, with no private duplicate left behind.

Today WorkScreenJobsTest has a private withText(root, text). It returns root itself when root is a TextView whose text, as a string, equals the wanted text. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. It is used in three places: tapping a report tab by its title inside report_list_indicate_tab, pressing "确定" in the latest dialog's decor view, and pressing "确定" on the time picker. PostJobsTest has its own find(view, text), which recurses through ViewGroups and, only at a view without children, asks shows(view, text). CircleScreenJobsTest separately keeps a list lookup and a bottom-menu helper. These are the same ideas written three times.

The shared lookup is find in JobTest, the copy that PostJobsTest already relies on, and not withText, because the other callers already depend on it. For the calls here the behaviour should be the same. A TextView or Button is not a ViewGroup, so withText only ever matched leaves in practice, and find looks at the same leaves. The difference is in the test itself: withText compares getText().toString() exactly, while find defers to shows. I still need to check that shows matches a tab title and "确定" the way the exact comparison did. If several views carry the same label, both helpers return the first one in child order, so the tap lands where it did before.

With withText gone, the android.widget.TextView import in this file is no longer used and goes too. ViewGroup stays, because other code here probably still uses it. No new test is needed. The existing tests that switch report tabs, confirm the start-time dialog and set the punch time to 18:0 act as the check that the shared lookup still finds the right views.